BookingRescheduleSocketMessage, and the other serializable models next to it, do their equality checks and null-parameter guards through `g62.Code` and `g62.C`. That helper's name says nothing about what it does. Readers of `equals` and of the serializer's encode and decode methods must look elsewhere to learn that these are plain equality and non-null argument checks. I want these classes to use the standard Kotlin runtime helpers instead. The code should then read clearly on its own and match the rest of the Kotlin-backed models, with no change in behaviour.

Today `equals` in BookingRescheduleSocketMessage compares `event` and `booking` with `g62.Code`. The nested serializer guards its arguments with `g62.C`: `decoder` in `Z`, and `encoder`, `value`, `output` and `serialDesc` in `B`. From the call sites and the string labels passed in, `g62.Code` is probably a null-tolerant equality check. `g62.C` is probably a throw-if-null guard that names the parameter. The cost is readability, since nothing about the name `g62` tells you that.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and the same label strings. I'll add that import and drop the `unnamed.g62` import once nothing in the file uses it. I could have wrapped `g62` in a better-named local helper, but that adds a layer for no benefit when the runtime already offers the exact operations. The same swap is needed in the sibling models (FaqList, Steps, StringData, ViBeProfileExtraFields and others) so the codebase stays consistent. I'll leave `g62` itself alone until I've checked what else still calls it.

The edge cases are in `equals`. Either side's `event` or `booking` may be null, and `areEqual` must treat two nulls as equal and one null as unequal, as the old check presumably did. The early returns for identity and type mismatch stay as they are. Tests should pin down that `equals` holds for instances with equal fields, including null ones, and fails when either field differs. They should also check that passing null to the serializer's `B` or `Z` still fails with a null-parameter error naming the parameter. A round-trip encode and decode should still give back an equal message.